The stop-preview prompt in the pair video preview behaves wrongly. On message 4113, the zoom/prompt flag should be refreshed from the stored preference only for power-managed, non-gateway cameras. The alternate dialog layout should appear when the screen is in landscape, not based on the view mode.

When message 4113 arrives and `isZoomEnabled` is set, the handler gates the preference reload on `CameraInfoUtils.supportsPreviewPrompt`. It then reads `PreferenceStore.defaultStore.getBoolean(currentTimeText, true)`. The question the gate should ask is probably whether the camera is power-managed and not a gateway, since only those cameras need the stop-preview countdown. So I switch the check to `isPowerManagedNonGateway`. The layout choice compares `a.viewMode == 2`, but the value that matters is the activity's `orientation`. With 2 meaning landscape, `dialog_stop_preview_video2` belongs to the landscape case. Keying on view mode would give the wrong layout after rotation.

The dialog is stored in `tourHelper`. The click listener is being changed to dismiss `tourHelper` and reset `currentPresetIndex` from `longPressDelay` on continue, so both files stay consistent. The `isFinishing` guard stays as it is. Tests should check that the layout follows orientation 2 versus other values, and that only matching cameras reload the flag.